The portlet conversation data handler obtains its ConversationManager by going through WebBeansContext.currentInstance(). We want it to get the manager the same way as the rest of the bridge code we build against. That keeps it compiling and working with the OpenWebBeans version we target, so conversation ids survive portlet action and event phases.

Right now ConversationDataHandler saves the current conversation id by calling WebBeansContext.currentInstance().getConversationManager(). It then casts getConversationBeanReference() to ConversationImpl and stores it when it is non-null. The dependency on WebBeansContext is the only reason the class imports org.apache.webbeans.config.WebBeansContext. I'd rather not depend on that container-context lookup here. I'll switch to the static ConversationManager.getInstance() accessor. That is probably the access point the targeted OpenWebBeans line offers, and it keeps the handler uniform with other places that fetch the manager.

Everything after the lookup stays as it is: the cast to ConversationImpl and the null check, as does the session-map handling before it. Removing the WebBeansContext import goes with the change. Other classes that use WebBeansContext the same way probably need the same treatment, so I still have to look for them. A test should confirm that an action or event response with an active, non-null conversation still records its id, and that a null conversation is skipped.